The gradient fades in ScaleDrawAction build their black and transparent colour stops by reading constants off ColorValue and calling its constructor directly. Elsewhere in the project, colour constants and colour construction are moving behind the shared Compose interop layer, so that code stops depending on ColorValue's internals. This file should follow suit, and the vertical and horizontal fades must draw exactly as they do now.

Both drawing branches in ScaleDrawAction build a two-element ColorValue array for a gradient. One is vertical, running from a negative scaled height to a scaled height. The other is horizontal, running from start to a clamped end. Each array takes ColorValue.BLACK and ColorValue.TRANSPARENT as packed longs and wraps them with new ColorValue(long). That ties the drawing code to ColorValue's static fields and its constructor. Other files in the same effort already do the same swap: ButtonDefaults now uses ComposeInterop.COLOR_UNSPECIFIED, COLOR_TRANSPARENT and colorWithAlpha. This class should go through the same entry points so the colour model is reached from one place.

I could hide the colour constants behind a small local helper in this class. But the other callers already go through ComposeInterop, so I'll use ComposeInterop.COLOR_BLACK, COLOR_TRANSPARENT and ComposeInterop.color(long). I'll keep the local long variables so the change stays a one-for-one swap. The gradient bounds, the default-mask argument 8 and the drawRect flags 6 and 62 stay as they are. Before relying on it, I still need to confirm that ComposeInterop.color returns a ColorValue that fits the ColorValue[] array. I also need to confirm the interop constants carry the same packed values as the old ones, since any difference would change the fade. A test should draw both branches and check that the gradient stops are still opaque black and fully transparent in that order. It should include the horizontal case where endScale above 1 clamps the end to the width.